Three rough edges in adding and editing calendar events need fixing and locking down with tests.

First, when another app gives an event a reminder that is not one of our listed times (say 7 minutes), opening and saving the event in our editor should keep a reminder, snapped to the listed time just below it, not drop or garble it.

Second, creating an event and then updating it must leave its icon tag in the description once, not twice.

Third, opening the editor for an occurrence that no longer exists should show a fresh "add event" screen, not fail.

All three behaviours sit in the event editor and the calendar handler behind it. I still need to check how each one behaves today. My guess is that an unlisted reminder value finds no match when the editor maps minutes onto its spinner choices. The icon tag is probably appended to the description on every save without checking whether it is already there. An edit intent for a missing event id probably goes on to read fields from a cursor or object that is empty. Whatever I change in the editor and handler, this test class has to pin each outcome from the outside, through the content provider and the visible screen.

For the reminder case, I insert a row into CalendarContract.Reminders directly, with event_id, minutes 7 and method 1, so it looks like another app wrote it. The editor loads reminders asynchronously. Before tapping "Done" I wait with Phone.idleUntil until the reminders ViewGroup has two children. That is probably the loaded reminder row plus one other row, and I should confirm that count against the layout. Without this wait the save could race the load and pass or fail by accident. I then query reminders sorted by minutes and assert that the first is 5. On its own that only shows the smallest stored reminder is 5. It does not rule out a stray second row, so the delete step that follows, which expects zero reminders, still matters for cleanup.

For the icon tag, I go through CalendarHandler directly: createEvent and then updateEvent on one Event with iconNumber 102. The stored description should be exactly "#wowcal-icon-102.png". An exact equality check catches both a doubled tag and any leftover text. The fix itself has to make the tag idempotent, probably by stripping any existing tag before writing one, rather than by skipping the write on update, because the icon can change.

For the vanished occurrence, I open getEditIntent with id 999 and a begin and end around tomorrow noon. The dialog title should read add_event_title and not editevent. That asserts the fallback without depending on what is prefilled. I add the ContentValues and ViewGroup imports these tests need.